The recomposition wrappers, ComposeScreenWrapper among them, refer to Compose and Paging through short opaque names such as h2_2, f_2, a1_2 and d_2. Nothing in the code says what these are, so a reader has to guess what the screen receives and what the restart flag call does. I want these references to use the real library names: Composer, the paging items list, the pager state, the modifier, and the changed-flags update helper. The behaviour must not change. Only the names should become clear.

ComposeScreenWrapper holds every argument of ListingsScreen so the composable can run again during recomposition. Its invoke casts the first parameter to Composer and computes the flag value by calling h2_2.a(16777217). It then forwards the stored fields to ListingsScreenKt.ListingsScreen. The pagingItems field is typed as f_2 and the pagerState field as a1_2, and the constructor uses the same types. The constructor's parameter order puts the pager state fifth and the paging items eighth. Going by the packages and how the values are used, f_2 is probably LazyPagingItems, a1_2 is probably PagerState, and h2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers are being renamed the same way, so these mappings agree across the project.

I am swapping the types in the imports, the field declarations and the constructor signature, and I am changing the flag call to updateChangedFlags. I am keeping the constant 16777217, the argument order and the unused trailing int exactly as they are. The main risk is order: several arguments are Function1, so a swapped argument would still compile but wire the wrong handler. For that reason I am not touching the order. I am also not renaming the parameter f2_2, to keep the change small.

ListingsScreen's own signature still needs a look, since its parameter types have to accept LazyPagingItems and PagerState. The other wrappers get the same treatment: PagedListRecomposer, DetailScreenFunction, ContentComposable and ItemListComposable. A test should build the wrapper, call invoke, and check two things: that ListingsScreen receives every stored field in the right position, and that the flags value equals updateChangedFlags(16777217).